Our null-argument guards call a Kotlin runtime helper for throwing on a null parameter, and that helper is probably no longer callable from the Kotlin stdlib version we build against. Every such guard must keep failing fast on a null argument, naming the parameter, while compiling against the current library.

Today each guard checks a value such as "it", "<set-?>", "p1", "context" or "hostname" for null and then calls Intrinsics.throwParameterIsNullException with the parameter name. Most then have a `throw null` that is never reached. In LicensePlatesLoadedHandler this guards both the Parking4411Result argument and the content list before it is assigned to licensePlatesForCustomer. I believe the cause is the stdlib no longer exposing that helper publicly, so I am switching every call to Intrinsics.checkNotNullParameter(null, name). It is the public entry point for the same check. Passing a literal null makes it always throw, so no `if` or trailing `throw null` needs restructuring.

The same swap has to happen across every guard in the project, including IntervalMonitor, which has no `throw null` after the call and depends entirely on the helper throwing. The exception class may differ between stdlib versions, so a test should only assert that a null argument (for example, a null `it` passed to invoke) still throws with the parameter name in the message, and that non-null input is unaffected.